Each of these tabbed activities repeats the same few lines in Init to discard fragments the system restores into frameLayout after process death, since the lists and forms are rebuilt anyway. The block should live in one place so the behaviour stays identical everywhere and is easy to fix once.

In this activity's Init, when savedInstanceState is non-null, the code begins a transaction on supportFragmentManager, removes every fragment whose id equals R.id.frameLayout, and commits. The purpose, as its comment says, is to drop restored fragments because the tabs are rebuilt right after. CitrusPurchaseFruitInfoActivity, PublishDemandActivity, CitrusTradingPayActivity, CitrusBaijiaguoActivity and several other EPJSActivity subclasses carry the same block word for word. Only the comment differs, "lists" or "forms". Copies like this drift apart over time.

I'll pull the block into one helper taking the saved state and the container id, and call it from each Init, probably as a method on EPJSActivity since every caller extends it. The helper must keep the exact behaviour. It does nothing on a fresh start, filters on the given container id, and commits rather than committing synchronously. It has to run before switchFragment or callOnClick adds the first tab. A test should recreate each activity and check that only the freshly added fragment sits in frameLayout.